The AnimatedContent transition built in the `SelectorLambda` function is hard to read and maintain. It uses short, unclear type and method names, so nobody can tell at a glance that it slides and fades screens, which timings it uses, or how the Settings screen differs. Some comments also refer to single-letter properties instead of the real JSON settings or regex group. I want this code written against the ordinary Compose animation API names, with accurate comments, so the navigation animation can be understood and tuned safely. Runtime behaviour must stay exactly the same.

Kind 6 of `SelectorLambda.invoke` receives the AnimatedContent scope and builds a content transform. Today the scope is typed as `l.n_2`, and its target screen is read through `scope.c()`. The enter and exit transitions are built through `l.C_2.g`, `l.C_2.h`, `l.C_2.c` and `l.C_2.d`, with specs coming from `m.e_2.l(260, 0, null, 6)`, and the result is wrapped in `l.x_2`. Each branch also reads `androidx.compose.animation.a_2.b` into an unused local. From the comment and the arguments, I read it as a 260 ms horizontal slide combined with a 180 ms fade-in and a 140 ms fade-out. The offset lambdas are kinds 3, 4 and 5.

Nothing is functionally broken. The problem is that none of these names say what they do. I want the scope typed as `AnimatedContentTransitionScope`, with the target read through `getTargetState()`. The specs should come from `AnimationSpecKt.tween`, the transitions from `EnterExitTransitionKt.slideInHorizontally`/`slideOutHorizontally` joined with `fadeIn`/`fadeOut` through `plus`, and the result should be a `ContentTransform`. The comment in kind 0 talks about setting c and clearing b. It should name the real settings: ignoreUnknownKeys, explicitNulls, encodeDefaults and isLenient. The kind 9 comment should say group 1 rather than "element 1 of match.a()".

The two branches are almost identical, so the code invites me to pull them into one helper that takes the two offset lambdas. I'm not doing that here. This is a readability pass, and keeping the branch structure makes the mapping easy to check: the Settings target pairs kind 3 in with kind 4 out, and every other target pairs kind 5 in with kind 3 out. I keep every argument exactly as it is, including the trailing mask values 6 and 2, so the defaults resolve the same way.

The unused read of `a_2.b` needs care. Dropping it only removes a static field access. I believe that field has no side effect the transition relies on, but I should still check that nothing depends on the class being initialised at that point. I also need to confirm that the declared local types `EnterTransitionImpl` and `ExitTransitionImpl` are really what `plus` returns, or the code won't compile. Kinds 9 to 11 cast `getGroupValues().get(1)` to `CharSequence`. The value is already a String and the method returns Object, so the cast is redundant and can go without changing the result. While I'm in `invoke`, the local copy of `this.kind` adds nothing, so I switch on the field directly.

Beyond this method, the imports need updating. The animation and core types come in, and the `m.m0_2` import goes once nothing refers to it. No other file should need to change, because the lambda's signature and its `kind` dispatch stay as they are.

A test should pin down the transform for both branches. When the target is `Screen.Settings`, the enter transition should use kind 3 offsets and the exit kind 4, with 260 ms slides, a 180 ms fade-in and a 140 ms fade-out. Any other target should use kind 5 in and kind 3 out with the same timings. Kinds 9 to 11 should return capture group 1 of the match. The kind 0 builder should end up with ignoreUnknownKeys and encodeDefaults set and explicitNulls cleared.